The ad adapters use three near-identical copies of the value-reading and callback-creation helpers. They carry suffixed names such as ValueReaderB and ValueReaderC and CallbackFactoryB and CallbackFactoryC, and they live under different packages. This native ad wrapper uses the "B" flavour, while the Sigmob adapters use the "C" flavour. Nothing in the code makes it clear which copy a new adapter should use, and a fix to one copy does not reach the others. The adapters should all go through one shared reader and one shared callback factory, with no change in what they read, return or bind.

The native ad wrapper's dispatch method reads its arguments through ValueReaderB.read. For function code 8159 it reads an Activity, a root ViewGroup, three Lists and a view-ids object from keys 20033, 8067, 8068, 8069, 8070 and 8071. Codes 8142 and 8144 each read a Map from key 8006. At the end, every path that has not already returned falls back to ValueReaderB.defaultValue(requestedType). The non-async bind path also wraps CallbackFactoryB.create(viewIdsObj) before passing it to bindAdViews. All of this works, but it depends on the "B" variants. Other adapters depend on parallel "A" and "C" variants whose method names do not always match, for example ValueReaderC.read and defaultValue in the Sigmob NativeAdAdapter and ShowableAdAdapter.

The problem is duplication, not wrong behaviour. Several copies of the same helper sit in separate packages, and each adapter is tied to whichever copy it first imported. The rest of the consolidation points every adapter at a single ValueReader in the values package and a single CallbackFactory in convert. This wrapper has to follow, or it will stop compiling once the lettered copies are gone.

I could keep ValueReaderB as a thin alias that forwards to the shared class, which would leave this file alone. That would keep the naming confusion I am trying to remove, and the other adapters are being switched directly. So here I change only the imports and the call sites. The method names read, defaultValue and create stay the same, so each call keeps the same arguments: the same keys, the same target classes and the same null defaults.

What needs checking is whether the shared ValueReader.read behaves exactly like the B copy. That covers class coercion, the null default when a key is missing or has the wrong type, and the primitive defaults from defaultValue for the requested type. The shared CallbackFactory.create also has to return the same kind of object that com.ot.pubsub.g.a_2.d expects. I still need to look at that. AdConfig calls CallbackFactory.a and ValueReader.b, and the Sigmob adapter calls CallbackFactory.fromObject, so the unified classes probably expose several entry points. I have to confirm that create exists with the signature this file uses. The async branch passes viewIdsObj into AsyncViewTask, and that task may call the old factory internally, so it probably needs the same update. Any other helper in this package that imports the lettered classes does too.

A test should drive code 8159 with both a populated argument set and an empty one. With empty arguments the reads should give null, and the views should bind without a crash. It should also drive 8142 and 8144 with and without a Map under key 8006. Finally it should call an unhandled function code with several requested types and check that the returned defaults match what the old reader gave, for example false for Boolean and null for object types.